The latest invoice widget's configuration screen has no callable entry point for listing the user's accounts in the form its compiled callers expect. Those callers need to show the accounts from the configuration view data, report the chosen product, and offer account switching, so the screen renders and works.

AppUiUtils already offers callers-form entry points for latestInvoiceWidgetConfigScreen and resourceScaffold. These take the trailing composer, changed and sometimes defaults arguments and ignore them. The account list for the widget configuration still has no such entry point, so the callers have nothing to reach. productDetailsList already renders a LatestInvoiceWidgetConfigurationViewData's products with a selection callback and an account-switch callback. I will add a static configurationContent that forwards to it and wraps onProductSelected and onAccountSwitchClick, because the callers pass loosely typed lambdas that return Any?.

I am not copying the list rendering here, because that would duplicate productDetailsList. The composer, changed and defaults arguments stay unused, which is why it carries UNUSED_PARAMETER. The row helpers for account and line items in ScreenHelpers change alongside this. A test should check that selecting a product passes that exact item to onProductSelected, and that the switch action calls onAccountSwitchClick once.